The map screen still gets the shared, activity-scoped booking state from the old booking view model. The other booking screens are moving to BookingViewModel2. The map should use the same one, so the pickup and route it shows match what the rest of the booking flow reads and writes.

MapFragment gets its bookingViewModel through activityViewModels(), typed as BookingViewModel. Activity-scoped view models are keyed by class. If the map asks for BookingViewModel while BookingFragment, AddressSelectFragment, FindAddressOnMapFragment and the pickers ask for BookingViewModel2, the activity holds two separate instances. The map would then show state that the other screens never update. The fix is to change the import and the property's declared type to BookingViewModel2. The rest stays as it is, including the activityViewModels() delegate, Hilt injection of the tracker, and the OnMapReadyCallback wiring.

I still need to confirm that every member the map calls on bookingViewModel exists on BookingViewModel2 with the same signatures and flow types. Those calls probably cover location, route and map-state observers. Every other screen that uses the shared booking model in this activity must switch at the same time, or the state splits again. A test should check that the map and the booking fragment in one activity resolve to the same view model instance, and that a selected address shows up on the map.